The redirect package needs a class-name lookup helper that callers reach under the name Class. Redirect still has to find getPluginInfo and getPackageInfo on the plug-in Application by reflection. Today the package cannot hold both: its bare Class references would point at the helper.

Redirect's init looks up getPluginInfo and getPackageInfo on the application's class with getMethod, passing an empty parameter array written as new Class[0]. That bare name resolves to java.lang.Class only because nothing in the package is called Class. Once the helper exists in com.calbetra.agileplugin.redirect, types in the same package take precedence over the implicit java.lang import. The array then becomes an array of the helper type, and the getMethod calls no longer compile. ContentResolver's local variable typed as Class in the lazy AgilePluginManager_ lookup has the same problem.

Renaming the helper is not an option, because callers reach it by that name. An explicit import of java.lang.Class would work per file, but it is easy to miss. Fully qualifying java.lang.Class at each use is local and obvious to readers. I will also need to check the rest of the package for other bare Class uses. A test should confirm that Redirect.init, run from a plug-in Application's attachBaseContext, fills the plugin info and package info. When one of the getters is missing, that field should stay null and init should still finish.